The warp GUI has several problems. Warps set after the last clean shutdown disappear from the GUI after a crash or reload. Setting the same warp twice lists it twice. A warp whose item is air breaks the GUI. More warps than the 54 slots also breaks it. Re-setting a warp without a sub-id keeps the old sub-id. The GUI should always match the saved warps.

Today `locs` is restored from `alllocs` in `onEnable`. The existing comment says the list is written back only in `onDisable`, so a warp set after the last clean shutdown has its config keys but is missing from `alllocs`. The fix is to have `Locs` write `alllocs` and save on every set and delete, rather than relying on shutdown. A periodic save would still lose the most recent warps. The same set methods add the name to `locs` unconditionally, so re-setting a warp duplicates it in the GUI. They need a contains check. The variant without a sub-id also has to clear a stale `itemsub`, or "home 2" after "home 35 14" shows 2:14 instead of 2:0. I will update the onEnable comment and the `locs` doc to match.

In the `/warpgui` builder, the loop runs to `locs.size()` against a 54-slot inventory, so a 55th warp overruns it. I will also stop at `inv.getSize()`. A warp with item 0 (air) probably gets a null `ItemMeta`, and `setDisplayName` then fails, so I skip that slot and leave it empty. The test should cover several cases. A re-set home shows "2:0". Wool set twice occupies only slot 1. Air leaves slot 2 null. 55 warps still open the GUI. Warps set before a restart without a clean stop still survive.